In the order information screen, the field holding the countdown's end point is named as if it were the order's start time. It actually holds the response deadline, which is the start plus the response time in minutes. A comment has to warn readers about the mismatch, and that misleads anyone changing the countdown. The name should say what the value is.

Today the fragment stores `order.getStart().getTime()` in the `startTime` field and then adds `TimeUnit.MINUTES.toMillis(order.getResponseTime())` to it. So the field ends up holding the moment the response window closes. The timer runnable subtracts `System.currentTimeMillis()` from it to get `timeLeft`. The existing comment even says "Despite its name", which shows the name is the problem. Someone reading `startTime - now` would expect a negative elapsed time, not a remaining one. I could add a separate start field and compute the deadline in the runnable. That would add state and per-tick arithmetic for no benefit, so a plain rename to `responseDeadline` is the right size.

The rename touches the field declaration, the assignment where `timeTextView` is non-null, and the `timeLeft` calculation in the runnable. The comment should drop its caveat but keep the worked example of a 90-minute response time. Behaviour does not change: the same value is computed and the same `timeLeft > 0` check applies. I still need to search the project for any other reference to `startTime` in this class. A test would pin down that `timeLeft` equals start plus responseTime minutes minus now.